The audio player screen is full of redundant casts: `this` is cast to Context or View.OnClickListener, Strings to CharSequence, a class literal to a raw Class, and a listener to the type it already has. They add noise, hide which overloads are really being called, and draw redundant-cast warnings. Sibling radio screens are being cleaned up the same way.

The screen should read as ordinary Java with only the casts it needs. Its behaviour must not change: the same listeners, dialogs, toasts, texts and ringtone intents as today.

Today the activity wraps almost every framework call in an explicit cast. It passes `(Context) this` to LinearLayoutManager, AppUtils.getAccentColor, LayoutInflater.from, the AlertDialog builders, ProgressDialog, Toast.makeText, Settings.System.canWrite, ContextCompat.checkSelfPermission, PodcastPreferences.getPlayerPreference and the Playlist helpers. The button click listeners get `(View.OnClickListener) this`. String values going into setText, setMessage and Toast get `(CharSequence)`. The layout manager is recast to its own supertype, and the SetRingtoneService class literal is cast to a raw Class. None of these change which method runs, because an activity is already a Context and a String is already a CharSequence. They only make the code harder to read and hide its real intent.

I will simply drop the redundant casts. The other screens that change alongside this one are being moved to `new Intent(this, SetRingtoneService.class)` and `setOnClickListener(this)`, so this keeps the code consistent. I considered adding a typed local such as a `Context context = this` at the top of onCreate. That would only move the noise, so I am not doing it.

A few casts are not purely cosmetic, and I need to check them before removing them.

- **Listener casts.** `(View.OnClickListener) this` compiles even if the class does not implement that interface, because a cast from a non-final class to an interface is allowed. Without the cast, the compiler requires the activity, or MivorioActivity, to actually implement View.OnClickListener. Radio180380 declares `implements View.OnClickListener`, and this screen probably does the same. I will confirm it in the class header.
- **setText fields.** A `(CharSequence)` cast on a field declared as Object would compile. The bare call would not. So I need to confirm that trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription are String or CharSequence.
- **Year field.** If trackInfoYear were a primitive int, the old cast would never have compiled, so that case cannot arise. That matters, because a bare int would silently switch setText to its resource-id overload.
- **Title conditional.** Both branches of the title expression are Strings, so the conditional still resolves to the CharSequence overload.

In showConfirmDialog, the onClickListener parameter is already declared as DialogInterface.OnClickListener, so casting it to that same type does nothing. Both the positive and negative buttons keep using that one listener. Toast durations stay as the literals 1 and 0, and the existing comment explaining 0 stays. I am deliberately not touching the `(DialogInterface.OnCancelListener)` cast on the anonymous cancel listener in the progress dialog, or the `(ImageButton)`, `(TextView)` and `(RecyclerView)` downcasts on findViewById. The view downcasts are needed at compile time. The cancel-listener cast is left as it is, and I can address it separately if wanted.

Beyond this file, the same cleanup is happening in the radio screens: the ringtone intent, the playlist expander, the context-menu header, the click listeners and `super.onCreate`. If any helper such as Playlist.PlaylistExpander.loadTracks or AppUtils.getAccentColor has several overloads, I should confirm that passing the activity still picks the Context overload. Making that choice unambiguous was probably the only reason those casts would ever matter.

Since this is behaviour-neutral, the main check is that the project compiles with no new warnings and no overload changes. A light instrumentation or Robolectric test would still be worthwhile. It should confirm that the play, pause, previous, next, shuffle and repeat buttons dispatch to the activity's onClick. It should also confirm that the track-info dialog fills the title, artist, album, year, shoutcast and description views with the stored text. A title that is empty or null should fall back to the "no title" string. Finally, the ringtone path should still start SetRingtoneService with the item, folder and type extras.